The continuation that loads the parent's own details calls the service's media wrapper directly and maps the first user entity inline. It duplicates the user-fetch logic that exists elsewhere, so the two can drift apart. It should go through the shared user-fetch path, so that the parent's details load the same way as every other user lookup.

Right now GetServiceInfoContinuation.invoke calls collector.load on caller.service.mediaWrapper. It casts the result to a List<UserEntity>, takes firstOrNull, maps it with EntityMapper.toUserModel, and fetches with l3(centreId, userId, token, it). That is a private copy of what the existing FetchUserJob already does. I want the continuation to delegate to FetchUserJob. To do that, I cast the collector to FlowCollector<BaseRequest> under an UNCHECKED_CAST suppression, and I wrap the service as CommunityService(caller.service, 0). The 0 argument is unclear to me, so I need to confirm it is the right value for a plain user fetch. Sibling loaders such as ChildLoader get the same treatment with loadSetting.

Once the call goes through FetchUserJob, the EntityMapper and UserEntity imports are unused and should go. The cast is unchecked, so I have to be sure FetchUserJob only emits BaseRequest values. A test should pin down two things. First, a user list still produces a user model, taken from the first entry. Second, an empty or null result produces no model.